The community tab pages cannot start their own tab's load through the shared community presenter, so each page has no simple way to fetch its moments. When a feed reaches its last page, the moments on that page are thrown away and only the "no more data" toast appears, so users miss the final items. A server error that has no message has to end up as an empty string, not null. The report screen also uses this presenter, and confirming a comment count must not break when that screen is the attached view.

Today the presenter's per-tab loading is spread over helpers such as loadRecommendTab, loadVideoTab, loadPhotoTab and loadTextTab. Each takes the presenter as an argument. Besides these there is a generic loadTab(tabType). The tab fragments now pick their tab through a tabId and an overridable loadData, so they need a direct entry point on the presenter for each tab. I plan to add thin member functions that forward `this` to the existing helpers. That keeps each helper's own response handling, which differs per tab: the video, photo and text paths call showEmpty after handleError. Sending everything through loadTab would change which code runs for each tab. The photo wrapper forwards to loadPhotoTab just as the others forward to their helpers, but I give it a name that says refresh. I should check that the fragment subclasses call these exact names.

The last-page behaviour is a real loss of data. In the paging callback, when data.isLast is true, the code hides loading and shows the toast but never passes data.moment to the view. A last page that still holds items therefore looks empty. I will show those moments through showFavoriteMoments before the toast, which is the call this paging path uses for its results. I only do it when the list is non-empty, so an empty final page keeps today's behaviour of hiding the loader and showing the toast. The comment above that branch currently says the list is not shown on purpose, so it has to be rewritten to match.

The message field on the response body is nullable, but every handleError call passes it straight through. Probably the signature expects a non-null String. I will default it with `?: ""` at each call site: the tab loaders, the comment and like callbacks, and the paging error branch. I prefer this to changing handleError to accept null, because its other callers and what it does with the text still need a look. I will leave the code alone in every other way.

The comment-count confirmation is the subtle one. WriteReportActivity creates a CommunityPagePresenter, and its createPresenter now returns BasePresenter<*>. So the attached view there is the report activity, which is not a MomentListView. A call through the typed `view` probably casts to the presenter's type argument and would fail at runtime on that screen. I will read the view through the star-projected base type and safe-cast it to MomentListView. On the report screen the update is then skipped quietly, and on the list screens it goes through as before. The toast with the server message still shows in both cases. Splitting out a separate presenter for reporting would be cleaner, but it is a larger change than this needs.

Other pieces move with this. The report activity's submit guard now returns when either the id or the type is missing. RequestParam gains builders for the recommend-tab, like, report and comment requests. The fragment becomes open with a tabId alias, so that subclasses can choose their tab. None of these changes the presenter logic above, but the wrappers only pay off once the subclasses call them from loadData.

A test should drive the paging callback with isLast true and a non-empty moment list. It should expect hideLoading, then showFavoriteMoments with that list, and then the toast. With an empty list it should expect no showFavoriteMoments. A response with code not 1 and a null msg should reach handleError with "". Confirming a comment count while a non-MomentListView view is attached should not throw and should not call updateCommentCount. With a MomentListView attached, the id and count should be forwarded unchanged. Each wrapper should trigger its matching tab request.